ToastUtil's short-toast helpers have cryptic or inconsistent names: w, s, showTextToast, showResToast, showSingleToast, and a showShortToast that sometimes takes a resource ID. Callers can't tell whether a helper takes text or a string resource. Consistent, self-describing names would make call sites readable and prevent mixing up the two kinds of argument.

In this album detail activity, showNoMediaAndExit calls ToastUtil.w with a context and a string resource ID, then finishes. The check for an image already selected in another type calls ToastUtil.s with an already-resolved string. From the call site alone, nobody can tell that w means "short toast from a resource" and s means "short toast from text". Other callers mix showTextToast, showResToast, showSingleToast and showShortToast for the same two cases, and some pass a bare resource ID to showShortToast. The naming is probably what causes this.

I'll settle on two names: showShortToast for text and showShortToastById for resource IDs. In each file I'll rewrite the calls to match the argument type instead of adding more aliases. Here that means w becomes showShortToastById and s becomes showShortToast. Behaviour should stay the same, a short toast and then finish where the code already finishes, as long as the renamed helpers keep the old bodies. That still needs a check in ToastUtil, especially whether showSingleToast deduplicated toasts. Every other caller has to move too, or the build breaks. A test should confirm that showShortToastById resolves the resource and that showShortToast shows the given text unchanged.